The companion and drivable vehicle behaviours now exist in the sprite code, but no generated level contains them. Level 2 should start with a companion who must reach the exit with the hero. Levels 4 and 6 should have a vehicle the hero can reach and drive. Until then these mechanics cannot be played or tested.

The generator builds each level's list of sprite records. Today it adds the same kind-0 and kind-1 hero records to every level. Inside the level < 9 block it adds a fixed set of kinds 2 through 5 and 12. The sprite side now treats a kind-1 sprite whose properties[1] is non-zero as the companion. It also gives kind 7 a drive routine. Nothing places either one, so I need to add the records per level. I key them off the `level` parameter, the way the level == 0 branch already works. For level 2, I add a second kind-1 record at 80,70, a little off the hero's 60,60. The field that is 0 in the hero's record is probably properties[1], so I set it to 1 there to mark the companion. For levels 4 and 6, I add a kind-7 record at 100,60 inside the level < 9 block, close enough to the start that walking right reaches it.

Level 5's storm needs no record, because the level rules turn it on from the level index. Tests should pin down two things. On level 2, `companionIndex` should be set, and the exit should only count once the companion is near it. On level 4, holding right from the start should get the hero into the vehicle. The record field order still needs a check against `load`.